The obstacle gallery's selection handler holds the chosen obstacle's display name in a local variable named mTempObstName. Its "m" prefix makes it look like a member field, which misleads readers. The variable should get a clear local name. Behaviour must not change, and the confirmation popup text must stay the same.

In GalleryObstacleView, when the selected mObstType differs from Utils.getObstacleType(), the code switches over the obstacle constants. It fills a string with "WALLS", "BALLOONS", "BUBBLES", "ASTEROID" or "VIRUS" and passes it into the "Change Obstacle" popup via ShowPopupNotification. The local is called mTempObstName. In this codebase, m-prefixed names like mObstType are fields, so the name suggests state that outlives the handler when it is really a throwaway local. I'll rename it to obstacleName. This sits alongside a similar clarity rename in Utils, where getUniqueLength becomes padWithZeros. I'm keeping the rename local rather than pulling the switch into a helper, because the goal is readability with no structural change.

Edge cases stay as they are. The switch has no default, so any value outside the five cases still leaves the name empty, which the existing comment already notes. Every assignment and the one use in the message string must be renamed together, or the code won't compile. There is no new behaviour to test. At most, a check that the popup message still reads "Do you want to change the obstacle to WALLS?" for the wall case confirms nothing shifted.